The photo editor's tests only reach a few of its tools. Crop (fixed ratio, typed size and its limits, rotate, flips, free size), doodle (undo, redo, pen colour, width), frames, effects with their strength, adjust, blur and auto-fix have no coverage, and neither does leaving the editor without changes. Opening the editor from the preview is also fragile. It depends on a media loader that the tests share and on a workaround for the gallery's double-tap guard. I want each of these tools driven through its own screen and checked on the bitmap it produces, with an editor opening that holds up under any test order.

Today `openEditor` builds `PhotoPreviewIntentActivity` from a VIEW intent and waits for the pager to hold more than one item. It then pushes the shadow clock forward an hour so the gallery's fast-click guard forgets the last test's tap, calls `performClick` on Edit and idles. The test assumes the sample photo is already in the media database. The loader is a singleton that the tests of the class share, though, so a photo written for this test only shows up once something refreshes it. I will call `MediaDataManager.getInstance().refresh()` first and wait until `MediaDatabase.getInstance().getImageByPath` finds the photo. That makes the preview's album load deterministic instead of depending on which test ran before.

For the tap I will use `GalleryTestSupport.tap` on the preview's root. It is meant to clear the stale fast-click stamp itself, and that helper still needs a look to confirm it does. Inlining the clock jump in every test that taps a guarded button is the alternative, and it spreads the same workaround around. The sticker test still advances the clock before its tap. Keeping one helper is simpler.

The new tests need Robolectric to give views real sizes. RecyclerView hands out no view holders and a seek bar ignores touches until it is measured and laid out. A `layOut` helper will measure exactly 1000 by 200 and lay out at that size. A `drag` helper will press near the left end, move to the given fraction of 1000 and release, and then idle the main looper. The old `frameList` dug through ViewPager2's inner RecyclerView, which depends on child order. I will replace it, and drop `frameRows`, with a lookup of the page fragment by the tag "f" plus the page. That tag is probably the one ViewPager2's fragment adapter uses. The new lookup returns null until the grid has at least two items, so `idleUntil` can wait on it.

Several edge cases shape the assertions. The sample is 400 wide and 300 tall. The test host's legacy graphics do not move pixels through a matrix, so rotate and flip are checked by size only: a quarter turn gives 300 by 400. In the crop size dialog with 1:1, typing a width should echo the same height. Values too small (20) and too large (500) should leave the dialog open and raise a toast that names "50*400". A valid 120 should close it and give a 120 by 120 result. Switching back to Free must stop the height following the width, so 120 by 250 survives. Blur needs a hard edge to smooth, so I will rewrite the photo with its top-left 200 by 150 quarter black and compare a pixel at the edge, (199, 5).

Each remaining tool has its own expectation. Back without changes must finish with `RESULT_CANCELED`, leave the file's bytes and modification time alone and add no extra "EDIT" file. Doodle must enable undo after two strokes and disable it again after two undos, with redo toggling to match. A colour from the row must change the pen colour, and the full seek bar must read "100". Frames must record frame "5" from the Vintage tab's second item and draw the preview from a different bitmap, and "None" must clear the frame. Grayscale plus brighter adjust must give equal channels above 110. Auto-fix at full strength must change the pixel at (300, 150).

Three of the new tests also check that the tool bar is visible again after saving. That pins down that those tools hand control back to the editor.